The menu and title screens call controller methods whose names do not match what they open. For example, "openAbout" opens the records screen and "openOptions" opens the instructions. This makes the menu dispatch hard to read and easy to break. The names should describe what each call does, with no change to behaviour.

In MainMenuScreen's entry switch, many cases call a game method that does something other than its name says. openMainMenu sets menuScreen to view mode 1, which is the new-game menu. openInstructionsScreen initialises jumpersScreen and goes to screen 8. openAbout resets recordsScreen. openOptions resets the instructions scroll. openHelpScreen restarts aboutScreen. showConfirm loads the name for text entry. showHelp sets view mode 2, the training menu. updateScreen calls dispatchPhase, which resumes play. I could instead move the method bodies so that the old names become correct. That would shift behaviour and risk swapping screens, so I am renaming the methods and keeping each body as it is.

The tricky part is that names collide. openAbout and openRecords already exist and now take on different bodies, and the old openRecords becomes openPlayScreen. Every caller has to move in one step: TitleScreen, dispatchPhase and any other call sites I still need to check. Otherwise a stale call compiles against the wrong method and opens the wrong screen. A test should confirm that each menu entry, including the default case, still reaches the same screen id or view mode as it does now.